Debug logging in the GameApi parsing code, and in many other classes across the app, goes through a logger whose class and method names (`e_2.b`) say nothing about what they do. Anyone reading a catch block can't tell that it just writes a debug message. We want every call site to use a clearly named logging entry point, with the same arguments and the same behavior as today.

In GameApi, each JSON-parsing path (advertisements, games, gifts, news and one earlier block) catches Exception and passes e.getMessage() plus an empty Object array to `e_2.b`, imported from `com.b.a`. The same pattern shows up in Promotion, ReminderManager, the download slice classes and several response handlers. Some of those call it fully qualified as `com.b.a.e_2.b` with no import. The name is unclear, which makes the code hard to read and grep. Every call is clearly a debug log with a format-style varargs signature, so I'll switch to `com.logging.core.Logger` and its `debug` method. That is a rename only: arguments, message text and surrounding control flow stay as they are.

I'm keeping the `new Object[0]` argument instead of dropping the varargs. That keeps the signature identical and avoids any overload ambiguity. For the files that used the fully qualified form, I'll add an import so every call site reads the same. This has to be done across the whole project at once. Any leftover `e_2` reference would either still compile against the old class or break once it goes, so I need to search for every remaining use. No test really pins this down beyond a clean build. If there's a logging test, it should check that `Logger.debug` still writes the message, including when getMessage() returns null.